Tooltip drawing in ScriptCommands still takes the old rendering-context type and calls its old present method. The rest of the renderer now works through the shared toolkit abstraction, so this entry point should accept that same context and flush and present frames through it.

Right now ScriptCommands.drawTooltip takes a RenderContext3. When flush is true it calls flush() and then present(2113235536), and it swallows any RenderException. Callers such as TooltipRenderer.drawTooltip, ObjectModelCache's sprite builders and CameraBase.drawConsole are moving to RenderContext2, the abstract toolkit that the software, OpenGL and Direct3D backends implement. A method that still wants RenderContext3 would break once those callers pass the new type. I'll switch the parameter to RenderContext2 and call swapBuffers, which is that type's method for presenting a frame, passing the same integer argument.

I'm not adding an adapter or keeping both overloads, because every related signature is changing to the same type. The styled/unstyled gating, the wrapping logic and the exception handling stay as they are. Anything else in the method that calls RenderContext3 methods by their old names still needs checking against RenderContext2. A test should confirm that flush=true calls flush then swapBuffers, and that flush=false calls neither.